The news filter request and the other request and response models annotate their JSON keys with an unclear annotation from an unnamed package. They should use Gson's standard SerializedName annotation, so the wire keys are declared in a form Gson reliably recognises and readers can follow.

PutNewsFilterRequest holds ten nullable Boolean flags, from applause to community. Each is private and carries a key through vn6 from the unnamed package. It is unclear what vn6 is. Whether Gson honours it depends on it mapping to Gson's field-naming annotation. If it does not, camelCase fields like favoriteFollowPost and collaboWaiting would probably serialize under their property names and not under "favorite_follow_post" and "collabo_waiting". Replacing the import with com.google.gson.annotations.SerializedName and using it on every parameter keeps each key string exactly as it is now.

The same swap is needed across the other request and response models, including the Java one that uses fut(a = ...). Keeping one annotation everywhere is better than leaving mixed aliases. Because the fields are private and nullable, a test should serialize an instance with a few flags set and the rest null. It should check that the snake_case keys appear and that null flags follow Gson's default of omitting nulls, unless the Gson instance is configured otherwise, which still needs a look.